Channel's mixer-facing methods do the wrong things. Calling play on a loaded channel stops it instead of starting it, and poll only recomputes the gain instead of running a full update pass under the channel lock. The mixer also has no matching entry points to stop a channel, claim an idle one, test whether it has finished or been stopped, or read its volume. It should drive a Channel the same way the threaded resource loader already does, so that sounds actually start, update and stop.

Right now poll(int) calls recomputeGain and play(int) calls startPlayback((byte) 0). startPlayback with its byte dummy is the operation that moves a channel to KIND_SIX_Y, which is the stop state. So anything that calls play ends up stopping the channel. The loader that mirrors SoundMixer calls pause(int) where the mixer calls poll, and calls startPlayback((byte) 1) where the mixer calls stop((byte) 1). That mapping tells me which underlying method each mixer name should reach. The start behaviour I want is resetPlayback(int): it moves a loaded, ready channel into KIND_THREE_Y and notifies the listener.

I will keep these as thin delegating wrappers rather than renaming the underlying methods. Other callers, such as the loader, probably still use startPlayback, pause and the rest under their current names, and renaming would ripple through them. The overloads are the delicate part. A byte dummy versus an int dummy selects different methods. The new isStopped(int) delegates to isPlaying(int), which tests KIND_SIX_Y, while the existing isStopped(byte) is the KIND_SEVEN_Y test that isDone(byte) wraps. The names read oddly, so the doc comments have to spell out which state each one tests, or the next reader will mix them up. I also need to check that every mixer call site passes the intended literal type, so the right overload is chosen.

Tests should pin down the following. play on a loaded channel leads to KIND_THREE_Y with the listener notified. stop leads to KIND_SIX_Y, and isStopped(int) then returns true. claim moves a KIND_ONE_Y channel to KIND_TWO_Y. isDone returns true only in KIND_SEVEN_Y, including after a failed load. getVolume returns the same value as readVolume.